When the bank lookup for a card number fails, the worker on the add-bank-card screen has to type the bank name by hand. Today typing it does not re-check the submit button, and neither does editing the card number until a lookup succeeds. The button can stay disabled when every field is filled, or show a stale state. It should reflect the current fields after any edit.

At present, openAccountEdt has no TextWatcher. The button state is re-checked for it only in the Handler's handleMessage, which sets bankStr and then calls setSendBtnStyle. The card-number watcher only fires a lookup to the card query endpoint with the whole current text, partial numbers included. A reply whose msg is not "success" changes nothing. So the button is re-checked after a card edit only when a lookup succeeds and a message is posted. That means a failed lookup followed by a hand-typed bank name never updates setSendBtnStyle. Clearing part of the card number after a success also leaves the button enabled.

I'm adding an afterTextChanged watcher on openAccountEdt that calls setSendBtnStyle. This matches how the other forms use a shared watcher to re-check their button. I'm also calling setSendBtnStyle at once in the card watcher, before the request goes out. The handler keeps its explicit call after setText. Because the new watcher already fires on setText, that call is now redundant but harmless, so I'll update its comment instead of removing it. Whatever setSendBtnStyle checks, it runs more often now, so it should stay cheap. A test should check three things: typing a bank name after a failed lookup enables the button once all other fields are filled, clearing the bank name disables it, and shortening the card number re-evaluates the button without waiting for a lookup.